The widget list callbacks in this runnable still talk to the fragments through names that no longer seem to match the rest of the project: an old page binding type with a `refreshLayout` field, a `showRefreshToast` flag, a `loadStateHolder` field and a plain `showToast` call. The widget list screens should keep working exactly as they do now. Pull-to-refresh ends the spinner and shows the "list updated" toast. Empty results mark the end of paging, and appended pages update the load state. Only the wiring to the current fragment and binding members should change.

In the default branch, the runnable takes the `WidgetListFragment` and the result list. If the fragment's binding is non-null and the refresh layout is refreshing, it checks a one-shot flag, clears it, shows the `R.string.msg_update_list` toast with 3 as the last argument, and then stops the refresh. If the load-state holder is non-null and the list is empty, it submits `LoadState.NotLoading(true)` to the holder's `ClickableAdapter`. When the adapter already has data and the page is not the first one, it appends the data and submits `NotLoading(false)`. The group branch sets data on the adapter, shows the same toast with no flag whenever a refresh is in progress, and stops the refresh.

The problem is naming, not behaviour. This code reaches into the fragments through `PageBinding`/`RefreshPageBinding`, a public `refreshing` field, `showRefreshToast` and `loadStateHolder`. As far as I can tell, the fragments now expose their binding as a plain `Object` backed by `PageDownThemeBinding`, whose `swipeRefresh` view reports its state through `isRefreshing()`. The one-shot flag is now `isLoading`, the load-state wrapper is `adapterWrapper`, and the resource-id toast helper is `showToastRes`. I still need to confirm each of these members on the fragment classes and in `ToastUtils` before I rely on them. I will keep the local `binding` typed as `Object` and cast at each use. A narrower local type would only be worth it if the field itself were typed that way, and adding a new abstraction here would go beyond a rename.

I want the control flow to stay the same. The flag is still cleared before the toast, so each user refresh gives at most one toast. The group branch still toasts on every in-progress refresh. There is one existing hazard I will not touch: when `adapterWrapper` is null, an empty list falls through to the adapter path. The append path also dereferences `adapterWrapper` without a null check, and I will leave that as it is. I will update the comments so they use the new names, since they describe exactly these conditions.

A test should cover four cases. First, a refreshing default-branch fragment with `isLoading` set clears the flag, shows the toast once and stops `swipeRefresh`. Second, a second delivery with the flag cleared shows no toast. Third, an empty list with `adapterWrapper` present submits `NotLoading(true)`. Fourth, a non-first page with existing data appends and submits `NotLoading(false)`. For the group branch, a refreshing binding should always toast and stop refreshing.